Three outgoing student socket messages in this helper set their message type with bare numbers: the "student has entered sync" notice to the teacher, the get-all-data request, and the synchronous feedback to the teacher. Nothing in the call sites says what those numbers mean. They can also drift from the codes the rest of the socket layer uses for the same messages. The sends should take their types from the project's shared socket-code definitions, so the intent is readable and there is a single source of truth. The values sent over the wire must stay exactly the same.

Right now the entry notice builds a SocketMessage with the student id as its data string and sets its type to 100000. The get-all-data request does the same with 100101. The feedback path, which wraps a SynStuFeedbackToTeaBean and is marked as created by Wwz, uses 109. Whoever reads or changes these senders has to guess what each number means. If the receiving side or the socket-code definitions ever change a value, nothing ties these literals to it, so a mismatch would fail silently.

The socket package already has ISocketCode, which is where message codes naturally belong. I'd rather point these three sends at named constants there than add private constants to this class. Private constants would just create a second place that can disagree. This file needs an import of ISocketCode, and nothing else here should change. The routing stays as it is: assistant students still send the entry notice to the presenter teacher, the get-all-data request still goes to getTeacherId(), and the feedback still goes to synTeaId.

The main risk is a value mismatch. Before switching, I need to confirm that the constants I pick in ISocketCode really hold 100000, 100101 and 109. Otherwise the change quietly alters the protocol. I also want to check that no other code expects these literals under different names. A test should build each of the three messages and check that getMessageType() still returns 100000, 100101 and 109, and that the recipient id is unchanged for both normal and assistant students.